The PlaybackState flags that switch edit mode have misleading names. isLoaded actually means "playlists are being edited", so delete zones show, and isPlaying means "tracks are being edited". Readers take them for loading and playback status. Rename them to match their real meaning so the code is not misread.

In the more tap zone handler, tapping toggles PlaybackState.isLoaded and calls notifyDataSetChanged on the dialog's adapter. PlaylistAdapter reads that flag to show or fade out the delete zones, and PlaylistEditDialog.onDismiss clears it. None of that has to do with loading anything. isPlaying has the same problem. The edit button in PlaylistClickListener toggles it, and TrackListAdapter uses it to show the remove zones, so the comment there wrongly says "while playback is active". I will rename them isEditingPlaylists and isEditingTracks. That describes what each flag controls without pretending to be player state.

This is a pure rename, so behaviour must not change. The toggle still flips the flag and redraws. Dismissal still resets it to false. The reset path in PlaybackState clears both flags. Every reader and writer has to move together: this handler, the dialog, both adapters, the edit click listener and the field declarations. The comments need the same update. While I am in PlaybackState I will also tidy some small things: use TypedValue.COMPLEX_UNIT_DIP instead of the literal 1, drop the redundant casts, and give parameters meaningful names. A test should confirm that tapping the more zone twice returns the flag to false and that dismissing the dialog resets it.